The listener classes used by the order records page and the anti-fake page have misleading names. The back button's handler is called a reload listener and needs a comment to explain it. The anti-fake page's helpers carry a "Desktop" prefix. Rename them so each name says which page it serves and what it does.

Today OrderRecordsPage wires its back button to ReloadClickListener. A comment has to warn that, despite the name, it is the back handler. The content layout's click-swallowing listener is NoOpClickListener2, a name that says nothing about where it belongs. AntiFakePage uses DesktopNoOpListener, DesktopBackClickListener and DesktopHandler, which suggests some desktop screen that these helpers do not serve. Nothing about behaviour is wrong. The problem is that the names lie or are unclear, so readers misjudge what a click does.

I'm renaming the classes, not adding comments everywhere, because the names are what callers read. The new names follow a page-prefix pattern: OrderRecordsNoOpListener, OrderRecordsBackListener, AntiFakeNoOpListener, AntiFakeBackClickListener, AntiFakeHandler. Each class file moves with its rename and keeps its body, and the back listener's doc comment gets updated. The explanatory comment at the call site then becomes redundant and goes. Because these classes are package-private, any remaining references in the package still need a search so nothing keeps the old names. No behaviour changes, so beyond a successful compile there is nothing new for a test to pin down.